The ID serialization helpers in GameProgress build their comma-separated strings with clumsy idioms: an explicit new String() and redundant String.valueOf wrapping on every append. This makes simple code hard to read. Tidy them up so they read naturally, keeping the saved output format exactly as it is.

Today serializeButtonIds and serializeLevelIds each start from new String(). On every step they concatenate String.valueOf(idList), the id, and a trailing comma, so [4, 9] becomes "4,9,". String.valueOf on a non-null String just returns it, so the wrapper does nothing. Starting from the literal "" and appending to idList directly gives the same text and is easier to read. I am choosing not to rewrite these as a StringBuilder or a join. The odd for-loop that does its append in the update clause, and the trailing comma that parseButtonIds relies on, both stay as they are, so the stored strings do not change.

Edge cases: an empty list still yields "". A null level is still skipped in serializeLevelIds. Companion cleanups elsewhere (shorter listener types, renamed catch variables) are the same kind of tidying. A test should check that [4, 9] serializes to "4,9,", that empty input gives "", and that hints selects hintButtonIds.